Several click handlers in this activity crash with an exception instead of running their database statement. Each one runs a SELECT or DELETE with a single `name = ?` placeholder but passes two name values, and the database rejects the mismatch, so the statement never runs. The same mistake is repeated in many other screens of the app. Each of these handlers should run its statement against the first name only, without throwing. The DELETE handlers should remove exactly the rows with that name, so the buttons do their job and no longer crash.

In this activity, four click handlers each open a writable database from a helper and call execSQL inside a try/finally that closes the database and then the helper. Two run "SELECT * FROM … WHERE name = ?" and two run "DELETE FROM … WHERE name = ?". Every statement has exactly one placeholder, but each bind array holds two strings. Android's SQLiteDatabase checks the argument count against the statement's parameter count when it compiles the statement, and it probably throws IllegalArgumentException because there are too many bind arguments. So the statement never runs. The finally block still closes the database and helper, but the exception leaves the click handler.

I could fix this from either side. I could give each statement a second placeholder, for example an OR or IN clause, or I could cut each array down to one value. The queries are written as a single-name match, and elsewhere a comment describes the DELETE as removing every row whose name matches. That tells me one name is intended. I'll keep the first string in each array and drop the second, and leave the SQL text, table names and close order as they are. Widening the WHERE clause would change which rows the DELETEs remove, and nothing in the code asks for that.

The same pattern shows up in many other activities, including one that builds the SQL with String.format. I'll apply the same one-argument fix to each of them, and I still need to search the project for any other execSQL call whose bind array is longer than its placeholder count. A test should run each affected handler and check that no exception escapes. For the DELETE handlers, it should seed rows under both the first and second names and confirm that only rows with the first name are removed.